The sterilizer booking grid misbehaves in several ways. Task blocks appear lower than their half-hour slot when the grid is not at the very top of its parent. Adding a task reports failure even when the task is placed. Task ids are handed out starting at 0, and because the counter is a signed byte its reset check never fires. The popup auto-dismiss timer also clears its schedule from the wrong place. Slots, results and ids should all be correct.

Each task view's top margin is currently its half-hour count times halfHourHeight plus getTop(). getTop() is the grid's own offset inside its parent, but the margin is already measured from the grid's top, so any offset pushes every task down by that amount. The fix is to drop getTop() and keep only the half-hour product, which matches the 35dp-per-slot example in the comment. In the add path, the branch that creates the view and stores it in weekTask and mChooseTaskMap never sets addResult, so callers get false after a real insert. Setting addResult to true there is enough. A test should check that a successful add returns true and a slot collision does not.

currentMaxId is a byte, which is signed. Comparing it to 0xFF (255) is never true, so the counter goes up to 127 and then wraps to negative values, and the post-increment hands out 0 first. I will mask it with & 0xFF and pre-increment. That gives ids 1 through 255 (255 is byte -1), then a reset to 0 and the next id is 1 again. 0 is probably meant to mean "no id". Tests should check the first id, the id after 255, and that 0 never comes out. Last, the timer runnable calls cancelPopupWindowScheduleTime() and then posts NEW_ADD_POPUP_CANCLE_TIME. The runnable probably runs off the UI thread, so I will move the cancel into the handler branch, next to the dismiss.